The main-window test for jMenuPrincipal is flaky. After calling main, it assumes the first frame in Frame.getFrames() is the main window and that it is showing. When another frame exists first, such as a hidden owner frame or one left over from another test, the wait times out or the cast fails. The test should find the showing main window reliably.

Right now the test waits until Frame.getFrames() is non-empty and the element at index 0 is showing, then casts that same element to jMenuPrincipal. Nothing guarantees the order of that array. Frames created earlier in the same JVM are probably still listed, whether from other tests, a hidden shared owner frame, or a previous jMenuPrincipal that has been disposed. So index 0 can be a frame that never shows, and the wait burns its 20000 ms and fails. It can also be a different class, and the cast then throws.

I'll add a small helper that goes through all frames and returns the first one that is both an instance of jMenuPrincipal and showing, or null. The test then waits on that helper returning non-null and fetches the window with the same helper. That way the checks on title, size and desktop pane always run against the window main actually opened. Leftover non-showing jMenuPrincipal instances are skipped because of the isShowing condition. The rest of the test stays unchanged.